The weapon mode picker still imports its item binding and fire-mode enum from unclear single-letter packages, and it reads the selected mode through an odd "2"-suffixed preference accessor. It should use the project's readable binding and fire-mode types and the plainly named preference. This keeps the picker in line with the other screens that are moving to those names.

Right now WeaponModeAdapter imports WeaponModeItemBinding from package vf and ShutMode from package yf. It finds the initially selected mode by matching each enum name against prefSettings.selectedShutMode2. The project now has a readable binding class in databinding and a FireMode enum in model, whose constants are SINGLE_SHOT, BURST_MODE, AUTO_MODE and SHAKE_MODE. WeaponFireFragment is also dropping the "2" suffix on its preference getters, so I am probably safe to read selectedShutMode directly.

Instead of renaming every ShutMode use in the adapter, I'll import FireMode as ShutMode. That keeps the body intact and the change small. I still need to check that the mode names stored in prefs match FireMode's constant names. If they don't, find returns null and nothing shows as selected. A test should pin down that a stored mode name selects that row's selected icon after choosing it from shutModeList.